The schedule-loading continuation still resumes into a ScheduleStateLoader and its loadSchedule method, but that loader now lives as ItemsLoader with buildItems. Suspended schedule loads need to resume into the current loader, or the code won't compile or resume correctly.

ScheduleLoadContinuation is a two-mode frame. It carries either a FocusModeManager owner or, when the frame belongs to schedule loading, a loader field typed ScheduleStateLoader. Its resume path sets the high bit of label to mark resumption. If loader is non-null it calls loader.loadSchedule(this), and otherwise it falls through to owner.F(this). The loader class has been renamed to ItemsLoader, and its suspend entry point is now buildItems. That leaves this frame pointing at a type and method that no longer match.

I'll retype the field and the second constructor's parameter to ItemsLoader and call buildItems from the resume path. The owner constructor, the label marking and the null check stay as they are. TriggerCardContinuation has already had the same treatment, moving to TriggersLoader.buildTriggers. I should check that buildItems takes the continuation and returns Object the way loadSchedule did, and look for any other callers that construct this frame. A test should confirm that a suspended buildItems resumes back into buildItems and that the owner path still reaches F.